The expiration-date filter on the domain list search screen is not useful for its main purpose. Its date picker offers only the twelve months up to today, but a domain is usually held into the future, so the user cannot pick a range of days still to come and find the domains that expire then. The expiry picker should also offer future months, up to ten years ahead, while the registration-date picker keeps its past-only range. A test should cover filtering the domain list by an expiry range about a year from now.

Today DatePopupWindow builds its month list from the given date by stepping back eleven months and adding exactly MONTH_COUNT (twelve) months. That makes the given date's month the last one offered. DomanListSearchActivity opens the same picker for both rlytRegisterDate and rlytExpirationDate through initDatePicker, passing Calendar.getInstance().getTime(). So both pickers end at the current month. That fits registration dates, which lie in the past. It does not fit expiry dates, which mostly lie ahead.

One option is to move the anchor date forward for the expiry picker. That would lose the past year, and a filter for domains that have already expired still needs those months. I prefer to keep the twelve months up to the date and add an optional number of months after it. I'll do that with a setMonthsAfter on the Builder that defaults to zero, so any other callers keep their current behaviour, and the loop bound becomes MONTH_COUNT plus that count. initDatePicker gains a monthsAfter parameter. Registration passes 0. Expiration passes 120, because a domain can be held up to ten years ahead. The group index still counts from the first of the past months, so the existing group/child addressing and the start/end logic should be unaffected. The class and Builder docs need updating, because "the last day offered" is no longer true.

For the test, the filter table in DomainTest gets an "expiry" case. It opens the filter, taps rlytAllDomian, then rlytExpirationDate, and picks the whole month one year from now. Only alpha.com, whose expiry sits in that range, should remain. A pickMonth helper finds the latest popup, scrolls the months RecyclerView to position 11 plus the month offset, and finds the row by its "yyyy年M月" title. It taps day 1 and then the last day, and confirms with tv_ok.

One edge case is that each tap rebinds the month rows. That means the day grid has to be looked up again before the second tap rather than reused. Lengths of months vary, so I'll use lengthOfMonth for the end day instead of a fixed number.